The test helper that waits for a server answer calls its supplier several times. When the supplier consumes what it returns, such as the next started activity, a real answer gets lost and the test fails or sees null. Each answer should be kept, and the 10 s timeout should follow real time.

Today `await` calls `value.get()` in the loop condition, again in the final null check, and once more for the return. A supplier like `getNextStartedActivity` hands its result over only once, so the answer that ends the loop is gone by the time the check runs. The test then fails with "no answer within 10 s" or returns null. I read the supplier once before the loop and once after each idle-and-sleep round, hold the result in a local, and use that local for both the check and the return. I also add a comment saying why. The deadline currently comes from `System.currentTimeMillis()`. Under Robolectric that call is probably tied to the paused looper clock, so the deadline might never pass. Reading the time from `Clock.systemUTC()` should give real wall time.

Callers keep the same signature and the same 10 s limit. A test should pin down two things. First, a supplier that returns a value only once still gets that value. Second, a supplier that always returns null still fails after about 10 s.